The recipe main screen does not build against the current tab library: it refers to a tab selection listener type in a place where that type is no longer found. Its view pager setup is also marked as an override, which the base fragment apparently no longer offers. The screen should compile and still wire up its pager and tabs.

RecipeMainFragment uses StretchTabLayout for its tabs, but imports TabSelectListener from the unnamed package. The listener is now a nested interface of StretchTabLayout, with onTabSelected and onTabUnselected, so the import should point there instead. setupViewPager carries @Override, which probably fails because AbstractMallBottomViewPagerFragment no longer declares that method. RecipeInterestFragment has the same problem with its own setupViewPager. If the base class no longer declares the method, it is probably no longer calling it either. So besides dropping the annotation, the fragment has to call setupViewPager itself.

I call it in onActivityCreated, right after super. By then the views should exist. I still need to confirm that viewPager and pagerAdapter are assigned before that point, or setAdapter will receive null. I also need to check that nothing else still calls setupViewPager, so the adapter is not set twice. A test should open the recipe main screen and check that the pager has its adapter. It should then tap a tab and check that the listener reports the selection, including a tap on the tab that is already selected.